The history screen's delete action and the player settings panel only take a scope wrapped in an adapter type, not the ordinary coroutine scope that Compose and coroutine code already hold. So every caller must wrap its scope first. They should accept a plain coroutine scope directly.

Right now RemoveMatchingAction keeps its scope as a K3.c_2, which is an unclear name, and its constructor takes one too. That forces callers to wrap a real CoroutineScope in Adapters.Scope. The history screen test builds one around CoroutineScopeKt.MainScope(). The watch screen keeps a remembered javaScope wrapper around rememberCoroutineScope() only so it can pass it to PlayerSettingsPanel. That wrapper is noise. It also adds a second object whose lifetime has to be tied to the real scope through remember(scope). I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I am not adding yet another conversion at the call sites.

The launch calls inside RemoveMatchingAction, and whatever PlayerSettingsPanel does with its scope, probably still need a look so they call the coroutine APIs directly and not the adapter's methods. Once nothing else uses the Adapters import, it should go from each file. In the test, HistoryScreenTest should still show that invoking the action on an unsynced row empties the rows state after pumping. It should also check that the item is gone only from the device.